The sound test's main program is a dense chain of raw opcode calls with numeric arguments (for example m.b(86, 23, 9, 6, 8)). Nothing says what each block exercises. Anyone who needs to change the test, or to work out why an expected output line differs, has to decode every number by hand. The test should carry short comments over each group of calls. They should name the library operations, the arguments in play, and the timing of the playback section, so a reader can connect each printed line back to the step that produced it.

The main method builds two byte arrays, A and B, and stores each into a static, sa and sb, after a wrapping call. It then queries each of them three times and prints the integers. Next it produces two derived byte arrays and prints them with printBytes under the labels "v" and "m". Finally it starts playback and arms a 250 ms timer. None of that is readable from the source. The only hints are the labels and a params array whose only nonzero element is at index 11. As I map the selector numbers to the sound API, the first block wraps A and B as typed MIDI bytes and prints tempo, duration and length for each. The second block applies a volume of 50 to A, then merges A and B with the params array, which I read as four ints 0, 0, 1, 0. The last block plays A with id 1, value 102 and repeat 1, and that happens while nothing is already playing.

I'm adding plain comments instead of helper methods or named constants for the selectors. Named wrappers would mean touching every call site and could shift the emitted bytecode. Comments change nothing at runtime, and the expected output stays exactly as it is. The timer-driven part runs in the callback, not in these lines, so its comment has to state the schedule: setVolume(75) at 1 s, ONE plus play(B, id 2, 102) at 2 s, TWO at 3 s, THREE at 5.5 s. I still need to check that these times match the tick counting in the timer handler before I commit to them.

The test should behave exactly as before. The check is that the output is byte-for-byte unchanged.